DeviceCodes can hand back a single region by its path, but nothing returns the whole set of regions under a keyed view. Callers that need every region of that view's tree, looked up by path, have no way to get them. Add that lookup, returning null when no view is registered under the key.

DeviceCodes already has findHighlightRegion(key) and a lookup that returns a region from flatPaths by its path. It also has buildRegions, which walks a keyed view's tree and gives each region a path: the key for the view itself, and the parent's path plus the child's index for each descendant. What it lacks is a method that gives a caller the full flattened map for one key. The new listener interceptors and the value-capture callbacks probably need that map to map a picked or captured view back to its path.

I will look up the root with findHighlightRegion and return null when it is missing. Otherwise I call buildRegions from root.getView() with a fresh ArrayMap to collect the results, and pass new empty maps for its other two arguments. I still need to check what those two arguments hold. Building into a new map, and not reading the shared flatPaths, gives a current snapshot of the tree and leaves other keys' entries out. A test should pin down three things: null for an unknown key, the root mapped under the key itself, and a child mapped under the key plus its index.